Several Robolectric test classes each define their own private copies of the same small helpers. These read a view's text by id, fetch a string resource, and open named shared preferences. One test even borrows them from AwlScreensTest. The duplication should go, so that every test reads these values the same way from one shared place.

The helper text(View, int) is copied into MyWordsTest, VocabGamesTest, LessonsTest, MainScreensTest, both WritingTask tests and AwlScreensTest, and most of them also copy string(int) or prefs(String). The copies are almost identical. Some pass 0 to getSharedPreferences and others pass Context.MODE_PRIVATE, which has the same value. This file imports AwlScreensTest's package-private versions, which couples one test class to another's internals. Screens is already the shared test utility, since every class calls Screens.app(). So the helpers belong there as static methods, and each test imports them statically.

In this file I only switch the three static imports from AwlScreensTest to Screens. It still takes items and popup from AwlScreensTest, because those helpers stay in that class. Elsewhere I delete the local copies and drop imports that become unused, such as TextView, SharedPreferences and Context. Then I check that each file still compiles. I also need to confirm the signatures in Screens match, for example that text returns the String form of the TextView's getText(). No new test is needed. The existing suites passing unchanged is the check.